The auth screen renderer still casts the view model's observed UI state to the old auth state type. Since that state hierarchy now goes by a different name, the renderer no longer matches what the view model publishes. The screen should keep compiling and keep drawing each auth step the same way.

Right now the renderer observes viewModel.uiState through UiHelpers.observeValueAsState and casts the value to AuthUiState. If that value equals IdleState.INSTANCE, it opens a replaceable group that shows only a progress indicator. Otherwise it goes on to the other steps. The state hierarchy is now called ItemViews, so the import and the cast have to follow. The name is unclear for an auth state, but it is what the hierarchy is called. I could cast to Object instead, but that would lose the typing the later branches rely on, and Java has no type aliases to keep the old name alive.

The idle comparison stays as it is. It only works if IdleState is still a member of the renamed hierarchy, so I need to check that. Any other references to AuthUiState, in this file or elsewhere, probably need the same update. This fits the wider cleanup, such as ChooserUiState becoming ViewMode. A test should confirm that the idle state still renders only the progress indicator, and that the other states render their steps without a ClassCastException.